The daily sign-in test is supposed to model a member who logs in and later starts the app fresh to see the sign-in popup on the main screen. Instead it launches the app before login and lets activities queued by the login leak into the later launch. The test should reflect the real sequence of events.

Right now memberSignsInOnceADayFromThePopupOnMain calls launch() before opening LoginActivity. That is an extra start the scenario doesn't need, since the member hasn't signed in yet. Once the login settles, the test calls AppSession.closeAll() and launch()es again. But the login button probably starts the main screen itself, and Robolectric keeps that start queued on both the login activity's shadow and the application's shadow. A stale queued intent can confuse whatever launch() or later code reads from the started-activities queue.

I'll drop the early launch() and clear the next-started activities on shadowOf(login) and shadowOf(application) after closeAll(). That way the fresh launch() is the only main screen the test sees. I'm not driving the main screen the login opens, because the scenario is about the next start. I'll add a comment saying so. Separately, the shared WalletSupport setup now initialises UtilCode's Utils with the application, as its manifest provider does on a device. The test should still pin that the SignInDialog appears on that fresh main screen.